The CODE RED unlock on the endless-mode game screen refers to its secret theme and track by raw string keys. The start screen does the same for mini-game high scores. A typo in any of these keys would fail silently: the unlock would never register, or a high score would read as missing. The keys should come from one shared, checked definition that all screens use.

When `blocksRemoved` reaches exactly 666 in `GameMode.ENDLESS`, CommonGameScreen checks `isThirdLayerUnlocked("codered_theme")`. It then unlocks "codered_theme" and "codered_track", plays the secret sound, and passes "codered_track" to `playMiniGameTrack`. Those literals have to match whatever SecretsManager and AudioPlayer store and look up. Nothing ties them together, so a mismatch compiles fine and only shows up when a player hits 666 blocks. The start screen has the same problem with "snake", "pong", "memory_match" and the other game keys it passes to `getSecretGameHighScore`.

I'm naming the keys as constants on SecretsManager (`UNLOCK_CODERED_THEME`, `UNLOCK_CODERED_TRACK`, `GAME_*`), because that class owns the storage. I'm not using an enum: the existing APIs take strings, and I want the stored values to stay the same. The constant values must equal the current literals so that unlocks and scores players already have still load. Passing the track constant to `playMiniGameTrack` assumes AudioPlayer keys tracks by the same string, which probably holds today but is worth a look. A test should pin each constant's value to its former literal.